The public helpers pairToList and tripleToList in Tuples take a parameter named $this$toList. That name is awkward to read, and it shows up that way in IDE hints and generated signatures. Give each parameter a plain descriptive name. The behaviour and the null-check message must stay the same.

Right now pairToList and tripleToList each take a single receiver parameter called $this$toList. They null-check it with Intrinsics.checkNotNullParameter using the message "<this>". Then they build a list from getFirst/getSecond, plus getThird for the triple. The logic is fine, but the name is unclear and noisy. The grouping helpers in the same codebase are getting the same treatment, where $this$aggregate becomes grouping. So I'll keep this file consistent and name the parameters pair and triple, after their types.

This is a pure rename of local identifiers. I'll deliberately keep the "<this>" string in the null check. Callers or tests that match on that message probably depend on it, and changing it would change the exception text. Parameter names aren't part of Java call sites, so no callers need to change. A test only needs to confirm that both functions still return the elements in order. It should also check that passing null still throws with the "<this>" parameter name.